Printing null to the GUI console stream crashes. Calling print(Object), println(Object) or println(String) with a null argument throws NullPointerException instead of writing "null" the way a normal PrintStream does. The console should show "null" so that logging a null value never breaks the caller.

Right now ConsolePrintStream's print(Object) appends obj.toString(), and println(Object) builds x.toString() plus a newline, so either one dereferences the argument. println(String) wraps x in new String(x), which also throws on null. A comment even records that behaviour. Standard PrintStream prints "null" in these cases, and code writing to the console probably expects the same. I could add explicit null checks, but String.valueOf(obj) already yields "null" for a null reference and toString() otherwise. For the String overload, plain concatenation of x with "\n" gives "null\n", and the new String copy adds nothing anyway. The other overloads still need a look to see whether they share the problem.

A test should write through the console stream: print((Object) null), then println((Object) null), then println((String) null). The text area should end with "nullnull\nnull\n", following the output that was already there.